Usage analytics state is split between two objects, ColorUsageStats and CategoryState, in analytics.stats. Callers have to know which object holds which flag, which makes the tracking code harder to follow and maintain. All of this state should live in CategoryState so there is one source of truth.

The startup task in app.pipeline reads AdManager.abTestLabEnabled and compares it with ColorUsageStats.abTestLabEnabled. Only when the value differs does it store the new value and call ColorUsageStats.syncProperties(), so trackers are not re-configured on every run. That guard must survive the move. CategoryState already holds lastSessionMillis and other state, so the AB flag and syncProperties belong there too. That version of syncProperties hands Analytics.analysisImpl the config from ServiceLocator, and analysisImpl may be null, so it does nothing when analytics is absent.

Here I point the comparison, the assignment and the sync call at CategoryState and drop the now-unused ColorUsageStats import. The CategoryState import is already present. Every other caller has to move the same way: firstDayFlag, networkAvailable, paused, resumeMillis, sessionRecorded, dailyPaintMillis, the observers, onDispose, logFailure and logRewardClaimed. A test should check that syncProperties runs once when the flag changes and not again while it stays the same.